On a touch screen, a very quick tap on a menu item, where press and release both land before the next frame, opens whichever item was selected before and not the one tapped. A tap should always open the item under the finger, however fast it is.

In the menu's item loop, while state is 2 and the pointer lies within an item's bounds, selectedIndex is set to i only when pointerDown is true. A later check on pointerWasReleased then acts on the selection. If the press and release both happen between two frames, pointerDown is probably already false when the loop runs, but pointerWasReleased is true. The hit test matches, selectedIndex is never updated, and the release activates the old item. The fix is to update selectedIndex when either pointerDown or pointerWasReleased holds. That way a release inside an item always selects it before the release branch runs. I'd rather not add extra per-frame state to track presses.

The test sets selectedIndex to 1 first. It then calls pointerPressed and pointerReleased back to back, adding the canvas offsets, at the y position of the help item. It should land on screen 7 and not on item 1's screen. After pressing FIRE to return, the normal tap should still work.